On the edit form for an expected delivery, picking a contact that has no phone number row crashes instead of being handled. Picking such a contact should leave the delivery's existing mobile number in place, so the resident can still edit and save.

When the contact pick returns, the code queries the Phone table for the contact's id. It then calls moveToFirst on cursorPhone without checking the result and reads the NUMBER column. For a contact with no phone rows the cursor is empty, so moveToFirst returns false. getString is then called on an empty cursor and probably throws, which crashes the dialog's result handling.

I will read the number only when moveToFirst succeeds. Otherwise ContactNumber stays null, and the cursor is still closed either way. I prefer this over catching the exception, since an empty cursor is an expected case and not an error. The code that follows logs the number and then uses it. I still need to check that a null ContactNumber does not overwrite or blank etOnVisitorMobile. A test should pick a contact with a number but no phone row, and assert that the field still shows the delivery's original mobile number, 9876500011.